The push-notification handling code, and the appointment reminder code alongside it, is harder to read than it should be. Local variables have unclear names: "scriber" sits right next to a different variable called "subscriber", a list of running processes is called "manifest", and a reminder object is called "note2". The API-level check and the notification categories are written as a bare number and bare strings. A reader has to stop and work out what each one means. I want these spots to say what they mean, and the notifications must behave exactly as they do today.

In the push handler, the branch that decides whether to show the cross-navigation dialog loads the current subscriber into a local named `scriber`. It compares its `getSubscriberIdx()` with `subscriberIdx` and then calls `showCrossNavigationDialog(subscriber, messageType)`. That `subscriber` is a different variable, probably the one resolved from the push, so `scriber` and `subscriber` read as typos of each other. The lookup loop further down has the same trouble: it names each iterated element `scriber` and assigns it to `subscriber` on a match. I'll rename the first to `currentSubscriber` and the loop element to `candidate`. Then the "who is logged in now" value and the "which subscriber does this push target" value can't be mixed up. In the foreground check, the list returned by `getRunningAppProcesses()` is called `manifest`, which suggests something else entirely, so `processes` fits better.

The notification builder checks `SDK_INT >= 21` and sets the category to the literal "msg" for tagged notifications. The appointment reminder code checks `>= 21` and uses "event". I'll switch these to `Build.VERSION_CODES.LOLLIPOP`, `NotificationCompat.CATEGORY_MESSAGE` and `NotificationCompat.CATEGORY_EVENT`. They are the same values, 21, "msg" and "event", so nothing changes at runtime. The named forms state the intent and rule out typos in a category string. I'm leaving the gate in place instead of removing it. The comment there says visibility and category only exist from API 21, and the minimum SDK still needs a look before anyone drops the check.

In the appointment reminder code, `note2` becomes `appointmentToNotify`. The comment above it explains that the appointment id later doubles as the notification id. That's much easier to follow when the variable's name says what it carries.

The one real risk is a rename that quietly binds to the wrong variable. The cross-navigation condition must still compare the current subscriber's index, and the dialog must still receive the push's `subscriber`, not the renamed local. The loop must still assign the matched element to `subscriber` and break. A test should pin down both outcomes. With a different current subscriber, or while on `PracticeSelection`, the dialog should appear; with a matching one, the in-place refresh should happen. On API 21 and above, tagged messages should still carry category "msg" and reminders "event", with public visibility.